In the vote creation screen, nothing checks that pressing the delete control on an option row removes that row and not some other one. Once rows have been removed and new ones added, positions shift, and a wrong row could be dropped silently. A regression test is wanted that pins this behaviour down, so a poll never loses the wrong option.

On CreateVoteActivity, clicking add_option_lay appends a row to new_option_container. The test will treat each row as a ViewGroup whose first child is the delete control and whose second is the EditText. I am not changing production code, only pinning the behaviour. The risky case is a delete handler that remembers a position captured when the row was created. That position goes stale once an earlier row is removed, so a later delete could remove a neighbour or go out of range. Looking the row up from the clicked view avoids that, and the test should fail if the handler ever falls back to a stored index.

The test adds Rice, Soup and Tea, then deletes the first row so the remaining rows shift. It adds Cake after that removal and deletes that newest row from its own control. Reading the text of every remaining row must give exactly Soup then Tea. That one ordered check covers both removing the head row and removing a row added after a shift.